The locale-label parsing in LanguagePref's list uses misleading variable names. `countryParts` is an index, `baseParts` is a single language code, and `locale2` is an unclear name. Readers of the pref's label-building code can misread it. Clearer names are wanted, with the labels and their behaviour left exactly the same.

The loop looks for the first '-' and, failing that, the first '_'. If neither is found it skips the locale, so a plain code like "en" gets no entry. Otherwise it splits the string into a language and a country, builds a Locale, and puts a label of the form display language plus the display country in parentheses into the map under the original string. The logic is fine, but the names are wrong. `countryParts` holds a character position, not parts of a country. `baseParts` is one language code. `locale2` says nothing about its role.

I'm renaming only, to `separator`, `language`, `country` and `parsed`. The names now match the comment above the block. No control flow changes: the same fallback from '-' to '_', the same substring bounds at separator and separator + 1, and the same key and label format. Nothing outside this block should be affected, since these are locals. A test should pin that "pt-BR" and "pt_BR" produce the same labels as before and that "en" is still skipped.